Pulling to refresh the home screen reloads the transactions, the spotlight and the favourites, but it leaves the stored loyalty subscriptions alone. A card the customer activates on the scheme backend therefore never appears in the payment page's overlay. On each refresh, the cached subscriptions should be brought in line with the backend. If the fetch fails, the existing cache should stay untouched.

Today HomeInjection builds the fragment's LoyaltySubscriptionUpdateHelper with no arguments. The class has an empty @Inject constructor, so it can only be a placeholder, and HomeStateTransition does not call it on refresh. The fix is to give the helper everything a real update needs: the scheme SmartphoneNetworkService for fetching, the loyalty subscription DAO for syncing, the BaseUrlResolver for building icon URLs, and a FileResolutionType so the correct icon density is picked. HomeInjection already assembles the other fragment fields by hand from the component's providers. I'll follow that pattern and take the service, DAO and resolver from component.backend and component.library. The resolution comes from a ContextResources wrapped around the component's context. Computing it here, rather than inside the helper, keeps the helper free of Android context and makes it easy to test with a fixed density.

Beyond the injection, HomeStateTransition has to call updateSubscriptions when the screen refreshes, and the header doc here has to mention the helper. Tests should cover the whole flow: a card subscribed on the stub backend shows on the payment page once home has opened. A direct test of the helper should check that unsubscribed cards are dropped and that known cards are updated but keep their last use. It should also check that a failed fetch leaves every cached card in place.